The messenger's list (ListSection) needs the animated lazy list to hand each item's content the lazy item scope and the item's index in the list. Today items only get a plain composable, so those rows cannot use item-scope modifiers or their position. Items built the old way must keep working.

Right now AnimatedItemsContent loops over items with forEach and registers each one under its key with item(key = entry.value.key). Inside the AnimatedVisibility and the padded Box, it calls entry.value.composable() and nothing more. The LazyItemScope that item gives us is never passed on, and the position is thrown away. The messenger's rows are written against a (LazyItemScope, Int) content signature, so they have nowhere to plug in. AnimatedLazyListItem is gaining an optional itemContent. I'll switch to forEachIndexed, hold on to `this` as itemScope before entering the nested lambdas, and call itemContent(itemScope, index) when it is set. Otherwise the code falls back to composable(), so the other forms render exactly as before.

Keeping one item type with a nullable field means ArchiveInfoList and the other callers don't have to change. A separate list type would have duplicated the whole enter/exit logic. One edge case: the index is the position within the current entries, and that includes items that are animating out. That is probably acceptable, but it is worth a look. A test should check that an itemContent item receives its correct index and a real scope, and that a composable-only item still renders its composable.